In the house-switching pop-up, the row for the second house is not where it should be: it sits beyond the bottom of the list, so a user with more than one house cannot see or tap it to switch. Every house row should lie inside the list, separated from its neighbour by the intended divider, so switching houses works.

Right now `MyRecyclerViewDirection` pushes every row after the first down (or right, for horizontal lists) by `dip2px(context, spacing)`. The value that `AppUtils` hands it is probably a divider drawable resource id rather than a count of dp. Converting that id as if it were dp gives an enormous gap, which pushes the second house's row out of the pop-up's list. I could change the callers to pass real dp values, but the callers want a visible divider, not empty space. So I will make the decoration take a drawable resource. It will offset each row after the first by the drawable's intrinsic height, or its intrinsic width when the list is horizontal, and draw the divider over that gap in `onDraw`. I still need to check whether any caller of the `AppUtils` helper passes an actual dp number. The -1 value keeps skipping the decoration.

In `onDraw` I skip children whose adapter position is at most 0. That covers the first row and also views that have no position yet. The existing test taps "Beta house" by text on a pop-up that was never laid out, so it passes no matter where the row would land. Instead, the test will measure the pop-up at an exact width of 1000 and a height of at most 3000, then lay it out. It will walk up from the "Beta house" text to the row that is a direct child of `recycler_house`, and assert that the row's top is at least 0 and its bottom is within the list's height. Only then does it tap that row.